When the home screen's event listing reaches its last page, or the response has no events, the section still signals that more can load, so scrolling keeps reacting as if another page exists. Once the final page is reached, scrolling should load nothing further.

Right now the pagination handler compares the "current_page" and "last_page" strings from the response's "pagination" object. On a match it resets pageNumber to 0 and calls updateSectionState(false, true). The empty or missing "eventlist" branch does the same. The non-last-page branch calls updateSectionState(true, false). The second argument is probably what keeps the scroll or load-more trigger active, so passing true on the terminal paths leaves the listing acting as if another fetch is possible. I'll pass false as the second argument in both terminal branches, so the last-page case and the empty case both end in a fully idle state. I'll also note in the existing comment that scrolling loads nothing more.

pageNumber is still reset to 0, so a later fresh load of this listing starts at page 1, as the comment says. Before relying on this, I still need to check what the second flag in updateSectionState actually controls and whether other callers depend on the old value. A test should cover three cases: a response where current_page equals last_page, one with an empty eventlist, and one with no eventlist. In each, scrolling should trigger no further request, while a mid-list page should still allow loading the next one.